The route-planning test covers dragging the start, setting the end and dragging the start again, but only under the device's default locale. It should also cover a locale that writes decimal commas, so that any locale-dependent number formatting during route creation fails the test instead of slipping through unnoticed.

In RouteJobsTest the test moves the AMap camera to China and waits until no tiles remain. It then performs three drags on the map: the lone start, the end (after which the map centres on it), and the start once more. Afterwards it waits for the new route name and reads the tip text. All of this runs under whatever default locale the test device has, which is probably one with decimal points. Code that formats coordinates or distances with the default locale, for example through String.format, could then emit commas in a German-style locale and break parsing or the JSON that is built, and the test would never catch it.

I plan to save Locale.getDefault(), set Locale.GERMANY just before the drags, and restore the saved locale straight after them, before the name and tip assertions. That limits the German locale to the work the drags trigger. It is a bit fragile: if a drag throws, the locale is never restored, so a try/finally might be worth adding. The assertions themselves stay the same. The test pins down that a route and its name still appear when the drags run under a comma locale.